Reloading a playlist works only when it is started from the splash flow. When it is started from the home screen's refresh button or from the playlist list's connect action, category counts and favourite movies should survive the reload and a "reloaded" toast should appear.

DispatchingCallback is a variant-switched callback. Variant 17 takes AppPreferences in first and casts second to SplashActivity before it walks the first three entries of AppUtils.categoryTypes to rebuild categories. Variant 14 casts second to MovieInfoActivity while it looks up a MovieModel by stream_id. Those hard casts tie the reload and favourite work to one host screen. If HomeActivity or PlayListActivity passes itself in, the cast probably throws a ClassCastException and the reload never finishes. I could add a separate variant for each host, but that duplicates the category and Realm logic.

Instead I'll widen both locals to AppCompatActivity and drop the now-unused SplashActivity import. Anything the branches still call on the activity has to exist on AppCompatActivity, so any method specific to SplashActivity or MovieInfoActivity needs a look and probably has to move behind a shared path. The callers in the home and playlist screens also have to start the reload with themselves as the activity. A test should favourite "Harbour Lights", reload from home and then from the playlist connect button, and check for the reloaded toast, "Drama (1)", and the movie still in Favorites each time.